When the server reports how many times a random character has appeared on a challenge field, the app only logs a single appear number and discards it. The characters on the field keep stale counts. I want the reported appeared and maximum counts stored on the matching field character. Marking an exchanged reward as earned should also not require a coroutine, so non-suspending callers can use it.

Right now updateRandomDisplayResult takes only an Int appearNumber and logs it, so nothing in the field state changes. The server result already carries characterId, appearedNumber and maxAppearNumber. I'll pass that whole, nullable result data in and return early on null. Then I walk field.value?.fieldCharacter and set randomAppearedNumber and maxRandomAppearNumber on every character whose characterId matches. A missing field or no matching character is simply a no-op. The update mutates the character objects in place and does not publish a new field value, so observers probably won't be notified. Whoever reads these counts still needs a look. The log line grows to show the id and appeared/max. Every caller of the old Int signature has to change to pass the parsed result.

updateChallengeResult is suspend only because it calls rewards.emit. Assigning rewards.value gives the same state update without suspending. Callers can then use it from plain callbacks. Call sites that wrap it in a coroutine just for this can be simplified, but they need checking. The success check on resultCode and the in-place REWARD_EARNED marking stay as they are.

Tests should pin four things. A result sets both counts on the matching character. Other characters are left untouched. A null result or null field changes nothing. And a SUCCESS code marks only the reward with the given REWARD_ID as earned, while any other code leaves rewards alone.